The payment amount type is still referred to as Amount2 throughout the app. Many files import it under an alias ("Amount2 as Amount"), while others, such as the transaction list adapter, its callback interface and the transactions view model, use Amount2 directly. Callers therefore see two names for the same thing, and comments and signatures disagree. Every place, including the P2P row callbacks and the zero fallback, should refer to the amount type by the single name Amount.

Today the adapter's TransactionCallback declares onP2pPrimaryAction and onP2pSecondaryAction with an Amount2 parameter. When binding a P2P row, the adapter computes a non-null amount by calling model.toMoney(transaction.amount, transaction.currency) and falling back to Amount2.zero. It then converts the amount a second time for amountLayout.setAmount, and that second result may be null. The underlying type is app.payment.Amount2. Elsewhere it is often aliased to Amount on import, so the codebase uses two spellings for one type. The goal is to settle on Amount everywhere.

The plan is to import app.payment.Amount and switch the callback signatures, the zero fallback and the KDoc and inline comments that mention Amount2.zero. I am not adding another alias, because an alias would keep the split alive. I am also leaving the null-versus-zero behaviour alone. The callbacks still receive a non-null amount, and the displayed amount still comes from a separate conversion that can be null. This is purely a naming change.

Other code has to move in step. TransactionsFragment implements the callbacks and must match the new signatures. TransactionsViewModel2.toMoney has to return Amount? so the elvis fallback still type-checks. The files that import "Amount2 as Amount" can drop the alias, and the places that name Amount2 directly, such as PaymentTransaction, CreateTransactionViewModel.TransactionInfo, IncentiveViewModel and BalanceOperationNavigator, need the new name. After that, a search for any remaining Amount2 references is still needed. Tests should confirm that the callback receives the zero amount when conversion fails and that the build compiles with no Amount2 references left.